The sound code compares player states against bare numbers (400 for started, 300 for prefetched) and casts the player to Controllable before asking for its volume control. This makes the logic hard to read, and it depends on comments to explain what the numbers mean. I want the state checks written in terms of the MMAPI's named player states and the unnecessary cast dropped. Behaviour must stay exactly the same.

In SoundManager, the play path returns early when channel 0's player reports getState() == 400. A comment explains that 400 is Player.STARTED. stopChannel calls stop() only when the state is 300 or 400, and its javadoc spells these out as PREFETCHED and STARTED. The volume lookup casts activePlayers[channel] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing, and the Controllable import exists only for it. The literals are the values of Player.STARTED and Player.PREFETCHED, so swapping in the constants keeps the comparisons identical. The comment and javadoc can then drop the numeric explanations. Keeping the numbers with better comments would leave every reader checking them against the spec, so the constants are the better fix.

Things to keep intact: the early return applies only to channel 0. The stop still goes through the state check and error handling, and the channel is always cleared afterward. Volume is still set after prefetch and before start, and only when the control is non-null. The same kind of cleanup is probably due in the other classes, such as Canvas key codes, Calendar fields and Sprite transforms, but those files have their own edits. Nothing changes at runtime, so a test only needs to confirm that a request arriving while channel 0 is started is still ignored, and that stopChannel on a prefetched or started player calls stop() and then clears the slot.